Across the app, call sites still wrap typed accessors in explicit casts. Examples are the contact and company values in the incoming-call dialog, adapter items, and map lookups. The compiler already knows these types, so the casts are noise that hides intent and can mask real type changes. Remove them without changing behaviour.

In the incoming-call dialog, `twilioCallDetail.getContact().getValue()` and `getCompany().getValue()` are each cast to String. One is passed to `showCaller`, the other is stored as `companyName` before the null-to-"" fallback. The same pattern shows up in the deal row, the report grid, the email thread rows, the swipe handlers in the team inbox, the owner spinners and the pipeline lookup. These casts probably date from when those accessors returned raw or Object types. Wherever the getter or collection is now generically typed to String, ActiveUser, TeamInboxEmailConversation, FormField and so on, the cast is redundant. Dropping it lets the compiler check the type instead of deferring to a runtime cast.

The casts are pure no-ops only where the declared type already matches. Before removing each one, I still need to confirm that the accessor really returns that type and not a raw type. Otherwise the call site won't compile. Imports used only by a cast, such as `Rule` and `FormField` in the files that no longer need them, can go. Nothing about runtime behaviour changes. The null handling for `companyName` stays exactly as it is. A clean compile is the main check, plus the existing behaviour of the incoming-call caller display.